The name-field focus listener on the update-profile screen refers to its view binding and to the fragment's delegated-properties array through unclear type names. It should use the project's real data-binding package and the standard Kotlin reflection type, like the other profile listeners, so it reads clearly and builds against the real types.

Right now `NameFieldFocusListener` imports `FragmentUpdateProfileBinding` from an `app.binding` package. When focus is gained, it copies `UpdateProfileFragment.$$delegatedProperties` into a local typed as `vh.k_2<Object>[]`. It then empties `digitInput`, `confirmDigitInput` and the last-name input through `getBinding()`. That local is never read. What it holds is Kotlin's array of `KProperty` for the fragment's delegated properties, and the binding class probably belongs under `com.pelnotro.loyalty.databinding`. I will retype the local as `kotlin.reflect.KProperty<Object>[]` and point the import at that package.

I could delete the unused local outright. But the sibling listeners, such as `ProfileFieldFocusListener`, `ClearFieldRunnable` and `ProfileFocusListener`, all keep the same line and only change its type. Doing the same here keeps them consistent and leaves behaviour untouched. The rest of the project still needs a look for other references to `app.binding` or `vh.k_2`. A test should check that gaining focus still clears both check-digit inputs and the name inputs, and that the class compiles against the generated binding.